Removing a tag from a call log fails on the first error the API returns, so a short network or server hiccup shows up to the user as a failed removal. The request should be retried on such failures before giving up, like the other call-log actions.

Today `RemoveCallLogTagUseCase` builds the request with `apiService.removeCallLogTag(params.ringoverCallId, map)`. It then applies `.c(...)` with a `FunctionAdapter(16, ...)`. The operator's name is unclear, but the comment says the API error is mapped through a fixed function. So one failed call ends the Completable with that mapped failure. I want a `retryWhen` driven by a dedicated retry function, kept inside the same `FunctionAdapter` with index 16. This matches how the sibling call-log, toggle-record and update use cases are being moved over. I prefer it over a plain `retry(n)` because the function can decide which errors are worth retrying and how long to wait.

Dropping the mapping step means that once retries run out, subscribers probably see the raw error. Callers need a look, and the comment above the call goes stale. Removing a tag that is already gone may return an error, so client errors probably should not be retried. The null-params branch stays as is. Tests should pin down three things: one failure followed by success completes, a persistent failure errors after the retries, and null params still fail on subscribe.